In ShowTeam, the counter of showFavorite calls is a field named just `i`. A reader has to find its doc comment to learn what it counts. It needs a name that says what it holds, so the class reads clearly. The counter's behaviour and its log output must not change.

ShowTeam keeps an int field `i`, set to 0. Its javadoc says it counts calls to showFavorite and is used only in log output. showFavorite increments it and logs it under the "ShowTeam" tag with the "CallFavCout" prefix. A one-letter field name on an activity looks like a stray loop variable and says nothing about its purpose. Other classes in the same cleanup rename vague locals in the same way, for example `mapsd` to `settings` and `cc` to `slideCount`. I will call it `showFavoriteCalls`, which matches the comment.

I could drop the counter, since it only feeds a log line. But that changes behaviour, and this task is only a rename. So I keep the increment and the log message text exactly as they are, including the "CallFavCout" spelling, and change only the identifier and its two uses. It is package-private, so I should search the package for any outside reference to `ShowTeam.i` before renaming. No test is needed beyond a clean compile. The log output should be identical.